The date-range listener in the business fragment logs through a class with an unclear name, `d`, imported from `com.b.a`, and calls methods `b` and `a` whose meaning you have to guess. Anyone reading or debugging the date-picking flow cannot tell what these calls do, or which log level they use. The logging should go through the project's readable, tagged logging API, at debug level, keeping the same tag and messages. The date comparison, capping and toast behaviour must stay exactly as they are.

Right now `BusinessDateSelectListener` logs three values when a day is picked. These are the comparison result `cpInt` between the selected date and `endTime`, the start and end week labels, and `dateSort`. Each one goes through `d.b(BusinessFragment.TAG).a(...)`. From the call shape, `b` attaches a tag and `a` emits a message with format arguments, so this is probably a tagged debug log. The names say none of that. Sibling callers such as `DishSaleDateSelectListener` and the marketing transaction detail listener are moving to `com.orhanobut.logger.Logger`. There `t(TAG)` sets the tag and `d(...)` logs at debug level. This file should follow the same pattern so the logging reads consistently.

I only swap the import and the three calls, with the same tag, message strings and `new Object[0]` args. The alternative is to wrap the odd class in a local helper. That would keep the unclear dependency alive and split the codebase between two styles, so I'm not doing it. The logic around the logs stays untouched: a `cpInt` of 1 or 0 caps `dateView` to `endTime`, the popup is dismissed and nulled, and a `dateSort` of 1 shows the "请检查选择时间顺序" toast without sending a request.

Other files still need the same cleanup. ModifyPwdCallback2 uses `b(...)` on the tagged instance, and the sibling change maps that to `e`, so not every `b` becomes `d`. PaidOrdersCallback also moves off `a.g` and `j()`, and in SettingActivity `com.a.a.j` is replaced by Gson. No test should need to change. Any check should confirm that the capping and the order toast behave the same and that the logger dependency resolves at build time.